The "More info" button on the video share sheet launches the full-screen web view with no page to load, so the user gets a blank screen. It should open the service's terms of use, and pressing Back should close that page and return to the still-open share sheet. A test should cover this, because nothing checks it today.

WebViewActivity hands its intent extras straight to WebViewFragment.newInstance. ShareVideoActivity's "more" button starts it by plain class name, probably with no "url" extra. The fragment then gets no URL, or getExtras() returns null, and nothing useful loads. I could make the button put the terms URL into the intent. But the activity's own doc comment already says it is started by class name. A default inside createFragment covers every caller that starts it bare. So when the extras are null I build an empty Bundle, and when "url" is missing I fill it with WebViewFragment.SERVICE_USE_AGREEMENT_URL(). A caller that supplies its own url keeps it unchanged.

In the existing share test, I build the sheet from the same share intent and click mShareMoreButton. I then build a WebViewActivity from the next started intent. I assert that the WebView's last loaded URL is the test server's url plus "/pages/terms". That string is probably what SERVICE_USE_AGREEMENT_URL() resolves to under test, which still needs a look. After onBackPressed, the web activity should be finishing and the sheet should not be.